Test-category checks in the olympiad test screens are written as bare integers such as 9, 8, 10, 6 and 4. The exam-prep detail screen decides on its exam-analysis section and data fetch with a literal 9, so a reader can't tell which category that means, and it can drift from the other screens. These checks should refer to the shared named test categories so each condition states its intent and stays consistent across the module. Behaviour must not change.

In ExamPrepTestDetailActivity, testCategory is compared against the literal 9 in three places. When test data is passed in and already has an attempts list, the screen fetches exam analysis. It also fetches it after the "get_o_test_stats_tag" stats response. And it decides whether to add the ExamAnalysisCard header section. The comment above that last check still says "category 9". The olympiad TestConstants class has a TEST_CATEGORY holder with named categories, and 9 corresponds to PRE_BOARD_TESTS. That is the same meaning the adapter, fragment and test-screen code rely on for their pre-board handling. So I import TEST_CATEGORY and compare against PRE_BOARD_TESTS in all three places. I don't add a local constant in the activity, because that would just duplicate the value again. The related screens are moving to the same shared names at the same time, with 8, 10, 6 and 4 becoming DAILY_DOSE_TESTS, PLANNER_TESTS, TEST_PREP_TESTS and CONST_TEST_GENERATOR.

This is a pure rename of the literal. Control flow stays the same, and the null check on passedTestData is untouched. I should confirm that PRE_BOARD_TESTS really holds 9 and is a compile-time int, so that == on an int keeps its meaning. A test should pin down two things for a category-9 intent: the exam analysis request fires, and the ExamAnalysisCard section appears. For any other category, neither should happen.